The app's composable bodies, modifiers and coroutine steps pass callbacks through the project's own one- and two-argument function interfaces instead of Kotlin's standard function types. That means a normal Kotlin lambda, or anything else typed with the standard function types, cannot go straight into these APIs without an adapter, and every boundary needs an extra conversion. The remote control panel (top row, volume controls, back/home/menu box, text input) should accept and pass the standard Kotlin function types end to end, behaving exactly as it does now, so it works with the rest of the codebase.

Right now RemoteControlPanel implements the project's BinaryFunction interface. Inside its body it stores tint.iconTint in locals typed BinaryFunction: iconTint and volumeTint for the volume buttons, backTint, homeTint and menuTint for the navigation box, and inputTint for the text field. It takes tint.onClick as a DrawBlock. At the end it casts the remembered dismiss lambda to DrawBlock before passing it to qd0.E, and the result goes on as the modifier for OfflineScreenKt.textInputField. None of this logic is wrong. The problem is the types. BinaryFunction and DrawBlock copy what kotlin.jvm.functions.Function2 and Function1 already do, so a callback of either kind has to be wrapped at every crossing.

I am moving the whole codebase to the standard types together, not file by file. Related classes are moving the same way: InstallStepContent, ConfirmDialogContent and SwitchedInvoker now implement Function2, and ConfirmDialogContent and SwitchedInvoker hold Function1 fields. ComposedOperator's fold and allMatch take Function2 and Function1. MultiStepContinuation extends ContinuationImpl and takes a Continuation. Because these types all reach one another, the switch only compiles if the declarations change in the same step. For this file the edit is mechanical: I import Function1 and Function2, change the implemented interface, retype the locals, and change the cast on the remembered slot.

I could instead keep BinaryFunction and DrawBlock and bridge them to the Kotlin types with adapter classes. That would leave two parallel ways to express the same callback, add an allocation at every crossing, and make it easy to pass the wrong one. A single set of types is simpler, and the standard ones are what Kotlin-side code already produces.

The class's invoke(Object, Object) should still satisfy Function2's erased signature, but I need to confirm that. The cast of remembered needs care. It runs on whatever sits in the remembered slot, and that is either a freshly built OnDismissLambda or a value remembered earlier. If OnDismissLambda still implements only DrawBlock, the cast to Function1 fails at runtime, not at compile time, so that class has to move as well. The check that decides whether to rebuild the lambda, comparing against the shared sentinel, does not change. Nothing about layout, shapes, sizes or the showInput condition (not expanded and not landscape) changes either.

Outside this file, several things probably need a look. The type that provides iconTint and onClick has to declare those fields as Function2 and Function1, or the local assignments will not compile. OfflineScreenKt.statusLabel, headerText and textInputField need their parameter types updated, and so does qd0.E. HomeIconLambda and anything else passed where the composer expects a lambda should be checked for the same interface. Once nothing refers to BinaryFunction and DrawBlock, they can probably go.

The main check is that the project compiles with no references left to the old interfaces. At runtime I want a test that renders the panel in portrait and landscape, with mute and volume both visible and hidden. It should confirm that the volume, back, home and menu buttons receive the same tint they did before. It should also confirm that the text input appears only in portrait while collapsed, and that its dismiss modifier still fires onDismiss. That last case covers the Function1 cast in the remembered path on both the first composition and later recompositions.